The multipart request client breaks whenever a parameter value is not a String. Numbers, booleans and other objects in the parameter map make the request fail instead of being sent. The body content type also comes back as the whole header text with its name, where callers expect only the value. Any value that has a text form should go out as that text, and the content type should be the bare value.

In both places where HttpRequestStreamClient fills the multipart builder, each entry of the parameter map is cast to String and passed to addTextBody. The map holds Object values, so an Integer or Boolean throws ClassCastException. The comment says that exception is caught further down, so the request quietly fails to build. I plan to use entry.getValue().toString() at both sites, since that accepts any object with a text form. A null value still throws, now as NullPointerException, which the same handler probably catches. I'll say so in the comment rather than add null filtering, which would hide caller mistakes. I could check for String and convert only the rest, but toString on a String returns the same value, so the simpler call is enough.

getBodyContentType returns entity.getContentType().toString(), and its comment says that gives the full header text with the name included. I'll switch to getValue() so only the media type and boundary come back. Tests should check that a non-String value such as an integer reaches the body as its decimal text. They should also check that the content type string starts with the multipart type, not a header name.